In 12-hour mode the widget and the main list build the midnight time with their own formatting code instead of the formatting used for every other prayer time. The two can drift apart. Midnight should always appear in exactly the same form as the other times.

Today, when the device is not in 24-hour format, the widget turns the 24-hour midnight into seconds (`time8`) and rebuilds it with `String.format(Locale.US, "%02d:%02d %s", ...)`, working out the hour and the am/pm suffix by hand. `PrayTime` already formats every other time, in 12-hour form under `Time12`, but its `format` is private. So midnight carries a copy of those rules, and any change to them would leave midnight behind. I'll open `format` to package access and have the widget set `Time12` and pass it `time8 / 3600.0` in hours. `Main` also sends its midnight row through `format`, without setting `Time12`, so it takes whatever form its other rows take.

`time8` is still taken from the 24-hour string before the reformat, so the later `time8 < time7` check that keeps midnight after Isha is unaffected. Setting `Time12` on `prayers` changes its state, so I still need to check whether anything later relies on its previous format. Tests should pin down that a late midnight such as 23:17 reads "11:17 pm". They should also cover a midnight just after 00:00, and the west-of-city place used for that belongs in the shared test base.